The face-preview ability provider still calls `FacePreviewFactory.getInstance().getPreviewFragment()`, but the face-preview module now exposes its preview fragment under different names. The provider needs to follow the module's current API so it builds again and callers of `getFacePreviewFragment` keep getting a face-preview fragment.

The provider's `getFacePreviewFragment` is an `@RegMethod` entry point. Today it imports `facepreview.FacePreviewFactory` and returns the fragment from `getInstance().getPreviewFragment()`. The package now offers `FacePreviewProvider`, with `getInstance()` and `createFragment()`, so the old reference no longer resolves. Other ability providers are being moved to renamed backing classes in the same way. The narrowest fix is to swap the import and the call and leave the registered method's name and return type alone, since callers reach it through the ability registration. A wrapper or alias for the old class would only keep a name alive that the module has dropped.

One thing still needs a look. `createFragment` suggests a new instance on every call, where `getPreviewFragment` may have returned a shared one. If any caller keeps or reuses the returned fragment, it should be checked. A test should check that `getFacePreviewFragment` returns a non-null face-preview fragment.